The test phone used by the call, media and screen tests wires up chat, groups, calls and transfers the way the app's modules do, but it has no poll repository. Every poll test therefore builds its own poll repository by hand from the DAO and the survey IQ service. Those hand-built copies drift from the app: they lack the piece that posts a poll's message into its chat. Polls should be part of the shared test phone and wired like the app's. Then poll tests exercise the real path, and the screen tests can use one consistent setup.

Right now LocalDevice builds the chat repository, the group repository, the outbox, calls and transfers from one account's connection and database, but not polls. PollRepositoryImplTest, PollDetailScreenTest, CreatePollScreenTest and PrivateChatScreenTest each construct PollRepositoryImpl themselves with only db.pollDao() and a SurveyIqService. The app's poll repository now probably also takes a StructuredMessageDispatcher, so it can send the poll into its chat as a structured message. The hand-built copies are missing that argument, and they would either stop compiling or skip that part of creating a poll.

I want a `polls` property on LocalDevice built from db.pollDao(), a SurveyIqService over IqHelper(user.connection) with RealIqUserDomainResolver(user.connection), and a StructuredMessageDispatcher from db.chatDao(), the device's chat and its groups. That matches how the reminder repository in PrivateChatScreenTest already builds its dispatcher. It has to be declared after `chat` and `groups`, because it reads them. Keeping it on the device, rather than adding the dispatcher to each test by hand, means the wiring is defined in one place and stays like the app's modules.

The callers move to device.polls, and where they built AuthRepositoryImpl by hand they use phone.auth. PollViewModel appears to take a group repository now, so the screen tests pass phone.groups. One behaviour changes. Creating a poll now sends a message into the poll's chat, so a poll whose chat JID is ana's own is awkward. The tests should point the chat at bob. In PollRepositoryImplTest and PollDetailScreenTest bob never logs in, so his being offline leaves the message queued and does not disturb the IQ round-trip. Both he and ana need closing in the cleanup.

The repository test should still pin down the real path: the poll is stored in pollDao, a vote for option "a" succeeds, and the server results read "a" to 1 and "b" to 0. The screen tests keep checking that tapping an option votes and that creating a poll works for the chat.